The relative-time formatter in TimeCalculator builds every label with long chains of StringBuilder.append that are hard to read and easy to get wrong. Rewrite these spots, and the same pattern in the camera preview and the profile and log code, as plain string concatenation or String.valueOf. Every label and log message must come out exactly the same.

The method picks one of six branches. A date from an earlier year gives year.month.day, with 1900 added to getYear() and 1 added to getMonth(). Past 28 days (2419200000 ms) it gives month.day. Past a day it gives whole days followed by "天前". Older than an hour it gives hours followed by "小时前". Any positive gap gives minutes followed by "分钟前", and anything else gives "0分钟前". Each string is built by hand with new StringBuilder(String.valueOf(...)).append(...).toString(). That is noise: the compiler already turns + concatenation into the same thing. I'll keep every condition and divisor as it is and change only how the strings are built.

The risk is operator precedence. In year.month.day, an unparenthesized created_date.getMonth() + 1 would be concatenated as text, so "." followed by the month and then "1". So the + 1900 and + 1 terms need their own parentheses. The division terms bind tighter than + and need none; they also start with a long, so the first + adds numbers to a string, not two numbers. In the other files, wrapping String.valueOf in a StringBuilder only to call toString is redundant, and the preview path becomes a plain concatenation. A test should fix the output of each branch, and include a month such as October so a missing parenthesis would show up.